The camera preview class has several state-handling bugs. A preview parent assigned before the render view exists is dropped. Release can crash when there is no parent, and it can leave native code pointing at freed buffers. Parent-resize detection never takes effect when aspect-ratio keeping is on. A pending I-frame request stays set on every frame when there is no hardware encoder. The preview-in-use state is never cleared once capture dimensions become valid again. Each of these should behave as its surrounding comments intend, so previews attach, resize, encode and shut down reliably.

I started with the handler case for changing the preview parent. When `mPreviewDeviceGL` is still null, it returns without touching `mPreviewParent`. A caller who sets a parent before the render view is created therefore loses that choice, and the view probably gets attached to a stale parent or to none. I want the early path to record the new parent, so a later attach can use it. A null parent recorded here simply leaves the view detached, which matches the existing comment.

The release path has two problems. It calls `mPreviewParent.removeView` only after checking `mPreviewDeviceGL`, never `mPreviewParent`, and the parent can legitimately be null after a change to a null parent, so this can throw. It also sends `nativeSetPreviewBuffer(..., null, 0)` only when the render view exists. The buffers that must be detached before `RtpManager.destroyBuffer` frees them are tied to `mRenderBuffer`, not to the view. So I am moving the detach call into the `mRenderBuffer` block, right before the free, and guarding the removal with a parent null check. That keeps the rule in the comment, that native never writes into released memory, no matter whether the view was ever built.

The resize detection condition is inverted. It runs only when `mKeepPreviewSizeRatio` is false, yet by the existing comment the handler case it posts returns at once unless ratio keeping is on, so the message does nothing. I could make the handler accept the other case instead. However, comparing parent sizes only matters when the preview has to keep its ratio, so I am flipping the check here to match the handler.

In the frame-push path, `mReserveIFrame` is cleared only inside the branch for an existing hardware encoder. Without one, the flag stays set and is passed to `nativeSetCameraData` on every frame, which presumably forces keyframes for as long as it lasts. I am clearing it after the frame is processed on either encoder path, so one request yields one I-frame. Finally, in preview setup `mPreviewUse` is set to true when the capture width or height is not positive, but nothing resets it when the dimensions are valid. A second setup call therefore inherits the stale value, so I am setting it to false explicitly in the valid case.

Tests should cover the following. Setting a parent before the view exists, then creating the view, should attach it to that parent. Releasing with a null parent should not throw. The native buffer should be detached before destruction even when no view was created. A parent size change with ratio keeping on should trigger a resize. A reserved I-frame should be sent exactly once without a hardware encoder. `mPreviewUse` should return to false after a valid-size setup follows an invalid one.